File uploads from the file dialog cannot reach the right destination, because the dialog has no way to learn the upload URL. That URL comes from the contact adapter. The dialog needs to get its upload URL from the adapter so that files go to the correct place. A failed upload should also not leave the panel stuck, with the upload button disabled and the progress indicator still showing.

FileDialog builds an anonymous UploadPanel and overrides only onFileSelected and the upload callbacks. It has no source for the upload URL, and the URL is a per-backend detail that the ContactAdapter is meant to supply. I'll pass the ContactAdapter into the FileDialog constructor as a final parameter. The anonymous UploadPanel will then override createUploadUrl(AsyncCallback<String>) and delegate to contactAdapter.createUploadUrl. The URL is resolved asynchronously, which matters because obtaining it probably needs a server round trip. I prefer this to passing a fixed URL string, since a fixed URL could go stale before the user picks a file. Every caller of the FileDialog constructor has to be updated to pass an adapter, and I still need to check them all. I'll also add a comment saying the adapter provides the upload URL.

In UploadPanel, the code that re-enables the upload button and hides the progress indicator currently runs only when the key is not "error". A failure therefore leaves the panel disabled. I'll move those two calls ahead of the branch so they run on success and on failure. A test should check that an "error" key re-enables the upload button, hides the progress indicator, and calls onUploadFailed.